In the monthly usage list, the oil-per value is shown as two styled parts: the integer part above the fractional part and unit. Only the lower part keeps its text size; the integer part shows in plain default size. Both parts should keep their intended size, with the line break between them unchanged.

In UsedPerMonth the adapter builds two SpannableStrings, spannableString_1 and spannableString_2, each with its own size span (sizeSpan_1 and sizeSpan_2). It then calls vHolder.oil_per1.setText(spannableString_1 + "\n") and appends spannableString_2. The + operator turns spannableString_1 into a plain String through toString(), so sizeSpan_1 is dropped before the text reaches the view. The second part goes in through append, which keeps its span, so only the first part loses its styling.

The smallest fix keeps the append style the code already uses. I set the spannable directly, append the newline on its own, then append the second spannable. I could join the parts with a SpannableStringBuilder or TextUtils.concat instead, but the existing append call already shows the pattern works, so I follow it. A test should check that the text of oil_per1 is a Spanned with a size span covering the integer part. It should also check that a newline sits between the two parts and that the second part's span is still there.